The data binding classes for the companion UI quick command layouts get their layout ids from a holder class named LayoutResources. That name is vague. It does not say that these are companion UI layout ids, and it reads like a general resource helper. The goal is to move every binding class, including the max error item binding, the capsule command binding and the device specific item binding, to a more clearly named holder of companion UI layout ids. Behaviour should not change at all.

The max error item binding refers to LayoutResources.companionui_quick_command_edit_command_max_error_item in three places. One is the bind call, which casts the result on the assumption that the view came from that layout. The other two are the inflateInternal calls: one takes a caller-supplied root and attachToRoot, and the other passes a null root with attachToRoot false. The only thing wrong is the name of the class holding the id. The way the id is used is fine.

I will point the import at CompanionUiLayoutIds and keep every field name the same. Every call site then becomes a single token swap, and the bind and inflate logic stays exactly as it is. I considered keeping LayoutResources as a deprecated alias, but that leaves two names for the same ids, and I would rather all the binding classes move together. The same edit goes into the capsule command and device specific item bindings, and probably into other bindings too. I still need to search the project for any remaining reference to LayoutResources. I also need to check that CompanionUiLayoutIds declares each field these bindings use, including companionui_quick_command_edit_command_max_error_item. If it does not, the build fails.

A test should pin down that inflating each binding still produces the expected binding type. It should also check that bind on an inflated view returns without a cast failure, which confirms the renamed ids still resolve to the right layouts.